On the question page, after the screen is recreated (for example on rotation), the body text can stay in the translation while the English/translation switch snaps back to showing English. The switch should always show the language actually being displayed, so users are not misled about what they are reading.

In QuestionPage, the HtmlView chooses between bodyTextEn and bodyTextJa based on switchState, and switchState is updated through TextSwitch's onStateChanged. But TextSwitch is given defaultState = Side.Left, so its own display always starts on the left. The existing comment admits the two agree only while switchState also starts at Left. If switchState is saved across recreation, which the comment's framing implies, it can come back as Right while the switch restarts at Left. That is the mismatch.

The simplest fix is to seed the switch from switchState instead of the constant, and to reword the comment to match. I'm not lifting the switch's internal state out into a fully controlled API. That would be a larger change to TextSwitch, and this is the only file touched. I still need to check how TextSwitch uses defaultState. If it feeds a remember that ignores later changes, passing switchState only matters at first composition. That is fine here, because afterwards the switch itself drives switchState. A test should flip to the translation, recreate the activity, and assert that both the text and the switch show the translation side.